The ID-number check on the real-name certification screen accepts an 18-character input with a pipe character where the tens digit of the day should be. Only a real digit should pass there, so malformed ID numbers get the error toast instead of going through.

The certification number goes to Util_Empty.isEmptyAndMatchToToast with a regex. In that regex, the day part has an alternative written as [1|2]\d. Inside a character class the pipe is not alternation, so the class matches '1', '2' or a literal '|'. An input with a pipe in place of the day's tens digit, followed by any digit, therefore passes validation. The comment above the check describes nothing but digits and a final X/x, so the pattern does not match its stated intent.

The smallest fix is to make the class [12]. I am not rewriting it as a (1|2) group or restructuring the whole pattern, because the rest already reads as the comment describes. Day values from 01 to 09, 10 to 29, and 30 to 31 should behave as before. A test should check three things: a pipe in the day-tens position is now rejected, days such as 10, 19, 20 and 29 are still accepted, and a trailing X or x still passes.